The ODF chart code reads and writes axis XML through a helper whose name and read method suggest it only deals with axis scaling. In practice it copies every axis property between the ODF axis element and the chart axis, in both directions. That mismatch makes the import and export paths in the chart-axes code hard to follow and easy to misuse. I want the helper and its read entry point renamed so their purpose is plain, with every caller updated. Loaded and saved charts must behave exactly as they do now.

On import, `ChartAxesHelper` walks `plotAreaElementData.getAxes()` and looks at the type of each axis's child element, either `ValueAxisElement` or `AxisScaling`. From that it picks the target: `axesManager.getVerticalAxis()`, `getHorizontalAxis()` or `getSecondaryVerticalAxis()`. In the branch that can hit two value axes, a `verticalApplied` flag sends the first to the primary vertical axis and any later one to the secondary. Each match ends in `AxisScalingHelper.readAxis(target, axisData, readContext)`. On export, a switch on chart type adds `AxisElement`s named "catScaling" or "valScaling" to the plot area. Each one is filled by `AxisScalingHelper.writeAxis(pAxis, element, loadContext, axisId++)`. The case labelled 80 is the odd one: it uses `++axisId`, so its single axis gets id 1 while the other cases start at 0, as the comment there says.

The problem is naming. The class name says "scaling", but the helper handles the whole axis element. The read call reads as if it pulled data out of the `IAxis` it is given, when it actually applies properties from the ODF data onto that axis. Anyone reading the dispatch code has to open the helper to learn which way the data flows.

I'll rename the class to `AxisXmlHelper`, which says it translates axis XML. I'll rename the read side to `applyAxisProperties`, which names the direction: ODF data goes onto the chart axis. `writeAxis` already reads correctly, so it keeps its name and signature and only moves with the class. I considered keeping `AxisScalingHelper` as a thin forwarding shim. I don't want it, though, because two names for one operation is the confusion I'm trying to remove. A clean rename is cheap as long as every call site moves at the same time.

At the call sites this is purely mechanical. The branch conditions stay as they are, including the order of the `AxisScaling` and `ValueAxisElement` checks and the `break` after the first value axis in the first loop. The `verticalApplied` handling stays, and so does the choice of target axis. On export, the element names, the null check on the secondary vertical axis, the post-increment in the ordinary cases and the pre-increment in case 80 all have to stay exactly as they are. I'll keep the comment on case 80, because it explains an id offset that looks like a mistake without it.

Beyond this file, the helper class itself has to be renamed and its read method renamed. Any other callers of `AxisScalingHelper` in the ODF chart code probably need the same update. I still need to search the project for them before I consider the rename done. If the helper's own internals or any documentation refer to "scaling" to mean the whole axis, those should be reworded to match.

Since no behaviour should change, the tests should pin down round-trip results rather than internals. Loading an ODF chart with a category axis and a value axis should give the same horizontal and vertical axis properties as before. A chart with two value axes should still put the second one on the secondary vertical axis. On save, the axis elements should come out in the same order with the same names. The ids should still be 0, 1 and, where a secondary vertical axis exists, 2. The single axis in case 80 should still get id 1.